The use-state timer tests only get the right reminder clip by poking the server's user record directly. They set `todayTrainingFinish` and `feedGoldFull` by hand, which hides whether those flags ever come from real app activity. I want the test to walk one member through a real day instead. Before training, the supervise clip plays. Once today's plan day is finished, the hunger clip plays. After the pet is fed through the actual quick-feed request, the leisure clip plays. That way the clip choice is tied to what the member actually did, not to hand-set fields.

Today `useStateClip` takes the two flags and a user object, writes them into the stubbed user, then runs the single use-state timer task and returns the clip that was played. There are two tests built on it. One checks that after login the `/user/status` poll carries the user id and plays a supervise clip. The other flips the flags to get the hunger clip and then the leisure clip. Because the values are injected, nothing shows that the stub server works out the use state from real app state. The other test files are probably moving the same way, away from hand-built records and toward real flows: term selection, ring challenges, and reminders that arrive when the member enters.

I'll make `useStateClip` take no arguments and merge the two tests into one sequence. A fresh member is untrained, so the first poll should give a supervise clip, and the userId check stays in place. Next I set `dailyFinish` to 1 on the user's `plan`, as the day's last game would, and expect a hunger clip. Then I give the user 20 gold and call `AccountRequest.quickFeed` with an empty callback, run the app for 500 ms, and expect a leisure clip. I still write `dailyFinish` by hand because playing a whole day of games would be too heavy for this test. The feeding, though, goes through the real request. This depends on the stub server reading plan progress and feed state when it answers `/user/status`, and I still need to check that it does.

The order matters, because each step builds on the previous state. The test should pin down three things: exactly one timer task runs each time, each clip comes from the expected category, and 20 gold is enough for quick feed to fill the pet.